When a repair request with photos is submitted, the screen shows "submitted successfully" and closes right away. It does not wait for the photo uploads, and it ignores whether they worked. A user whose pictures never reached the server is told everything went fine. Success should only be reported once every photo upload has finished. If the repair was created but any picture failed, the user should be told that the pictures failed. Adding a picture that fails should also give the user a message instead of failing silently. The date-picker toast should use a standard duration.

Right now, once the repair request returns r equal to "0", the handler stores bizId and loops over cameraBitmaps. For each bitmap that base64-encodes to non-null, it fires formPhotoAndFileUpload. Then it immediately calls hideLoading, toasts str_tijiaochenggong, sets RESULT_OK and finishes. The upload callback's `200 == status.getCode()` branch is empty. So the activity closes before any upload reports back, and failures are invisible.

I need to wait for every upload and count the failures. The callbacks run asynchronously, probably on the UI thread through the AjaxCallback mechanism. A small shared counter is enough, and since it must be captured by the anonymous callback, a final int array fits: slot 0 counts pending operations and slot 1 counts failures. I start the pending count at 1 as a guard for the loop itself, increment it before each upload, and decrement it once the loop ends. Without that guard, a fast first callback could bring the count to zero while more uploads are still being queued. The guard also covers the case where there are no bitmaps, or every encoding returns null: the count drops to zero straight away and the screen closes as before. Each callback counts a failure when the status isn't 200, when obj is null, or when r isn't "0". It then decrements the pending count and calls a shared finishCommit that only acts at zero.

finishCommit always hides loading, sets RESULT_OK and finishes. The repair already exists once bizId is returned, so keeping the user on the screen would invite a duplicate submission. It only changes the toast: the success string when there are no failures, otherwise a message saying the repair was submitted but the images failed. I'm hardcoding that text because I'm not adding a string resource. The catch block when adding a picture now toasts too, and the date toast uses Toast.LENGTH_SHORT instead of 1000.

A test should check that the activity finishes only after the last upload callback. It should check that a failing or null-body callback produces the failure toast. And it should check that the no-photo path still finishes immediately with the success message.